StringUtils exposes several names for the same check: getLength duplicates length, and isPhoneNumber and isValidPhone both just call isMobileNumber. Callers mix these names, so readers can't tell whether the checks differ. Consolidate on one name per behaviour so validation reads consistently.

StringUtils has length(text), which returns 0 for null and otherwise the string length. It also has getLength, which only delegates to it. isMobileNumber matches "1\\d{10}" on non-null text, and isPhoneNumber and isValidPhone simply return its result. The aliases add no behaviour. Across the activities, some code calls isValidPhone, some calls isPhoneNumber, and several places call getLength. A comment in SettingActivity even describes the check as isPhoneNumber, which suggests a distinct rule when there is none. Since the behaviour is identical, I'm removing the three aliases and keeping the canonical names rather than introducing yet another wrapper.

Every caller has to move to the canonical names. That covers ResetPasswordActivity, RegisterActivity (the SMS check, the phone-mode detection, and the password and username length checks), ModPhoneActivity, SettingActivity, and the question-length fallback in ConfigC. The comments in SettingActivity and ConfigC still name the old methods and probably need a look. Any other callers in the project also need checking, or the build will break. Null handling and thresholds are unchanged. A test should pin down that isMobileNumber rejects null, accepts an 11-digit number starting with 1, and rejects 10 digits, and that length(null) is 0.